The data-binding classes that react to changes in included layouts check for a "whole binding changed" notification by comparing the field id against a bare literal 0. That value has a named meaning in the project's generated BR class. The check should use that name, so readers can see the intent and the check stays correct if the meaning ever moves.

Today onChangeLayoutClientUpdate, onChangeLayoutTrainnig and onChangeLayoutLiveClient each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Other ids fall through and return false. The 0 stands for the "all properties changed" notification, and the comments in sibling classes say so in words instead of in code. The matching constant is com.ixleza.app.BR._all. I am comparing against it, fully qualified, so no import is needed. I am not adding a local constant, because BR is already the shared source of field ids and a second copy could drift from it.

Behaviour should be identical as long as BR._all is 0. That is probably the case, but I still need to check it. The same literal check shows up in many other binding impls, including the generic onFieldChange range check in FragmentAddExerciseBindingImpl, so all of them need the same edit. Several comments still say "0" and may be worth rewording. A test should confirm that notifying an include with BR._all marks the right bit and returns true, and that any other field id returns false.